The card helpers on the detail screen still write their state with the old `Resource` type from `app.store`. The rest of the app now uses the shared loading-state type in `app.state`. Removing a channel from recordings should write the same loaded state everything else reads, so the detail screen and the player agree on one state model.

Today `removeFromRecordings` on `DetailViewModel` writes `Resource.Success` three times. The first sets `ChannelAction.Removing` before the call. The second sets `Add` once `channelSettings.removeFromRecordings` succeeds on the settings dispatcher. The third sets `Remove` in the catch block, because a failure leaves the recording in place. Each write copies `it.data`, so null data stays null. Neighbouring helpers such as `removeFromMyList` and `updateLikeState`, and the player view models, are moving to `app.state.PreferenceStore`. Its loaded variant is `LoadedState`, and it exposes `data`. `ChannelAction` already comes from `app.model`, so that import stays as it is.

I import `PreferenceStore as Resource` rather than renaming every use. That keeps the body readable and matches the sibling files. Only `Success` needs to become `LoadedState`, and `it.data` keeps working. The 100 ms delay, the dispatcher and the logging stay the same. A test should pin down three things. The sequence is Removing then Add on success. The sequence is Removing then Remove when the call throws. Null data stays null throughout. `app.store.Resource` probably has remaining users that still need a look.